Stitching with a package path such as "DW/Sales" fails when the model holds an earlier, empty package of the same name (for example, an empty catalog "DW" before the "DW" that holds Sales). The package is reported as not found and no output file is written. The path should resolve to the package that actually contains the next step.

The path-matching visitor keeps a cursor, currentPathElement, into the path steps. pre_process compares each visited object with the current step and, on a match, probably advances the cursor and descends. post_process does nothing, and the cursor only goes back to zero at the model object. So once the empty "DW" catalog matches step one and its subtree yields nothing, the cursor stays on "Sales". The real "DW" sibling is then compared against "Sales", fails, and the search ends with mirObject null.

I want backtracking that follows the tree. I'll keep a stack, matchedObjects, of the objects that matched a step. In post_process, when the object being left is the top of that stack, I pop it and step the cursor back one. Comparing by identity means leaving an unmatched object never touches the cursor. Setting the cursor straight back to zero would be wrong for nested steps, because a failed deeper branch would lose the outer matches. I'll also clear the stack wherever the cursor is reset at the model object. The test puts an empty "DW" catalog ahead of the real one in ChildPackage and checks that a.xml is still written.